The multi-select category fragment no longer lines up with the renamed page-callback interfaces, the category adapter and the drag callback that the other category screens now use, so it stops compiling. Bring it in line so it builds again, with the same behaviour as today: clicks blocked in that mode, long-press drag toggled, the delete and create toasts, and the list updates.

Today the item-click handler returns early when `adapter.isLoading()` is true. `setLoading(isHalfLoading)` passes the flag to `dragHelper.setLoading` and `adapter.setLoading`. The view overrides are `onPageDeleted(Page, int)`, which shows "分类已删除" and triggers a reload, and `onCategoryAdded(Page)`, which shows "分类已创建" and calls `adapter.addPage`. The mvp view interfaces, the adapter and `MultiLevelDragCallback` are being renamed across the notes screens. The other fragments follow the same mapping. In `NoteCategoryManagerFragment` the two-argument removal callback becomes `onPageLoaded(Page, int)`. In `NoteCategoryListFragment2` the single-argument creation callback becomes `onPageDeleted(Page)`. I follow that mapping here rather than keep old-name aliases on the adapter or interfaces, because two names for one callback would be worse.

The adapter's state is really multi-select mode, so the guard becomes `isMultiMode()`. The toggle goes to `setMultiMode` and to `setLongPressDragEnabled` on the drag helper. The method bodies stay as they are. The fragment's own `setLoading` name and the "while the list is loading" comment stay too, although they now describe the state poorly. The callback names are confusing, with the creation toast sitting under `onPageDeleted`. I match the interfaces exactly, and `@Override` will catch any mismatch, but the naming still needs a look. A test should pin down four things. Clicks are ignored in multi mode. `setLoading(true)` enables both long-press drag and multi mode. The creation callback adds the page and shows "分类已创建". The two-argument callback shows "分类已删除".